The video render loop has two problems. When it draws a frame, it reads the texture id and the MVP and texture matrices outside the lock. A concurrent frame update can therefore change them partway through, and the draw mixes values from different frames. The idle wait can also miss a wakeup that arrives between releasing and re-taking the lock, so the thread stalls with work pending. Each draw should use one consistent frame, and the loop should never sleep when work is already queued.

Right now the loop takes the lock, decides whether a frame is pending and decrements pendingFrames, then drops the lock. After that it reads textureId, mvpMatrix and texMatrix directly while drawing. The comment says the draw runs outside the lock on purpose, so setFrame is not blocked. The catch is that setFrame can overwrite those fields at any time, and the draw may then pair one frame's texture with another frame's matrices, or see a half-written matrix. I keep the lock-free draw. Holding the lock during draw and swapBuffers would block producers, which the comment rules out. Instead, while still holding the lock, I copy the texture id into a local and arraycopy both matrices into two 16-element arrays. I allocate those arrays once, before the loop, so no garbage is created per frame. The negative-id check then tests the local copy.

The second issue is the else branch. It re-enters the lock and calls lock.wait() without checking anything. If released, needsSetup or a new frame was signalled after the first block exited, the notifyAll is lost and the thread sleeps. I guard the wait with the same state: wait only when not released, no setup is needed, and pendingFrames is zero. Waking up still just loops back to the top, which handles spurious wakeups. A test should interleave setFrame with the draw and assert that the drawer receives matching id and matrices. It should also post a frame between the check and the wait and confirm the loop does not stall.